The health conditions demo page misbehaves around its simulated diagnosis run. If the user leaves the page while a simulation is running, the background work keeps going. It can crash when it tries to reach an activity that no longer exists. The shared queue of pending packets is touched from more than one thread without protection. Also, an item's text stays red once it has been flagged and the flag later clears. Leaving the page mid-run should be quiet and crash-free. The queue should tolerate concurrent use, and item text should return to its normal look when the flag is no longer set.

Today `startSimulation` creates a local `Timer` and schedules a `TimerTask` that drives one queued packet every 500 ms through `msgNextProcess`. Nothing keeps a reference to that timer, so `onDestroy` cannot cancel it. `onDestroy` also leaves `refreshTimer` alone and only clears the key-down listener. `showFlowStep` is called from the worker thread and calls `getActivity().runOnUiThread(...)` directly. Once the fragment is detached, `getActivity()` returns null and that call throws. Even if it is posted in time, the runnable can run after the fragment is gone and touch views and `refreshTimer` on a dead page.

First I'll keep the timer in a field, `simulationTimer`, assigned right where it is created, and cancel it in `onDestroy`. I'll also stop `refreshTimer` there, with null checks on both, because either may never have started. In `showFlowStep` I'll capture the activity once and return early if it is null. Inside the runnable I'll add `!isAdded()` to the existing guard, because a runnable already posted can still run after detachment. I thought about guarding each caller instead, but `showFlowStep` is the single place that crosses threads, so the check belongs there.

The comment on `pendingQueue` says it is filled by both the calling thread and the worker thread and drained one packet per `msgNextProcess`. A `LinkedList` gives no guarantees under that pattern. Switching to `ConcurrentLinkedQueue` keeps the same `Queue` interface: `offer` and `poll` behave the same, and `poll` still returns null when the queue is empty. So callers should not need changes, though the import moves from `LinkedList`. Wrapping every access in `synchronized` would work too, but it is easy to miss a site. One thing to check: nothing may insert null, because the concurrent queue rejects null elements.

The colour fix is separate but sits in the same update path. When `itemAtt` has the `flagBit128` bit, the text turns `red_400`. When it does not, nothing resets the text, and because the tag still changes the red never comes back off. I'll add an else branch that reapplies `HealthDiagnoseCommonText` through `setTextAppearance(mContext, ...)`. That style probably carries the normal colour, which is worth confirming.

A test should check four things. Destroying the fragment mid-simulation cancels the timer and causes no later callbacks or crashes. `showFlowStep` with a null activity is a no-op. Concurrent offers while draining neither lose packets nor throw. An item whose flag clears goes back to the common text style.